The base fragment exposes its view model under several extra names: viewModel, _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. Subclasses use whichever one they like. That makes the page code hard to read and easy to get wrong. Pages should all reach the view model through mViewModel, and the redundant aliases should go away.

Right now BaseFragment declares four protected T fields besides the inherited mViewModel. In onCreate it copies mViewModel into each of them, right after super.onCreate. Subclasses pick an alias at random. GameSearchFragment uses _mViewModel, FeedBackFragment and KefuHelperFragment use demoRequestDispatcher, and the list and QA fragments use DemoRequestDispatcher. They are all the same object, so keeping them only adds noise and gives the false idea that there is a separate dispatcher. I'm dropping _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. I'm keeping viewModel for now, since other pages probably still read it and that can be cleaned up separately.

Every subclass that uses a removed alias has to switch to mViewModel. That includes the null checks, like the early returns in ActivityListFragment, and the javadoc that names the alias. The aliases were only set in onCreate. Code running before onCreate would have seen them as null, while mViewModel might already be set at that point. So I should check that no caller depends on the earlier null. A full compile is the real test: any leftover reference fails the build.